Several API request methods in StudyTopicApi, and in sibling API classes, use confusing local variable names. Handler instances are stored in variables named exactly like their class, as in "PostListHandler PostListHandler", and the wrapping response handler is called "xxbhttpresponsehandler". Elsewhere parameters carry meaningless names such as "s" or "flag". This makes the request code hard to read and review, and it hides the difference between a type and a value. Please give these locals clear, conventional camelCase names across the affected API classes. Request parameters, URLs, network checks and callbacks must behave exactly as they do now.

Three request methods in StudyTopicApi share one shape. The first builds RequestParams with grade, subject and replystatus. The second uses count and pageno and sets the cookie. The third uses count, and adds time only when type is 2. Each then creates a specific handler: PostListHandler, MyReplyListHandler or MyAskListHandler. It wraps that handler in an XXBHttpResponseHandler built with context6. If NetworkUtil.isNetworkAvailable(context6) is true, it logs the URL and calls HttpHelper.request. Otherwise it calls listener.onError(null). The handler variable has the same name as its class, and the wrapper is named xxbhttpresponsehandler.

A variable that shadows its type name compiles, but it is a readability hazard. A later "PostListHandler.something" reads like a static call when it is really an instance access. The all-lowercase wrapper name is hard to scan. Nothing here is a behavior bug. The need is purely clarity and consistency across the API layer.

I will name the specific handler "handler" and the wrapper "responseHandler" in each of the three methods. Each method holds only one of each, so the generic names stay unambiguous, and they match what I am doing in TopicApi. FriendsUploader and QuestionApi get slightly more descriptive names, such as uploadHandler, downloadHandler and errorHandler. Those classes also have vague parameters, like "s" becoming mobiles or wbId, and "flag" becoming complete, and there the names should carry meaning. I am keeping the explicit two-step construction rather than inlining the wrapper into the request call. Inlining would be a larger structural edit than a rename, and it would make the handler harder to inspect while debugging. The odd context6 name and the duplicated URL strings stay as they are for now, so this change stays a pure rename.

Within each method, every use of the old names must move to the new ones: the XXBHttpResponseHandler constructor argument and the final HttpHelper.request argument. The new names must not collide with fields or other locals in scope. "handler" is probably fine, but I still need to check whether ApiBase declares a field of that name. Public method signatures stay the same apart from parameter names, so callers are unaffected. The same rename pattern also applies to the other API classes in the project that have this form.

No new behavior needs tests. A successful compile catches a missed reference. The behavior worth pinning down is that each method still sends the same parameter keys to the same URL. It should still pass the wrapped handler, and it should still call listener.onError(null) when the network check fails. An existing request-level test, or a mock of HttpHelper, could confirm that nothing shifted.